When querying a board's 1+1 protection group service, the master board's shelf ID can come out wrong. The slave shelf is taken from the raw board number, but the master shelf is not. Master and slave shelves should be derived the same way, so the reported protection group is correct.

Right now the handler turns masterBoard and slaveBoard into small slot numbers with TEBoardUtil.bigSlotToSmall. It then computes masterShelf by passing the converted masterSlot to TEBoardUtil.getSubrackIDFromSlot, while slaveShelf gets the unconverted slaveBoard. An existing comment points out that slaveBoard and activeBoard go in unconverted and masterSlot goes in converted. getSubrackIDFromSlot probably expects the big, unconverted board number, which holds the subrack. The small slot has lost that information, so the master shelf probably comes out wrong, most likely whenever the master board is not on the first shelf.

The fix is to feed getSubrackIDFromSlot the raw masterBoard, the same as slaveBoard. I could instead convert every input first, but the slave path already works with raw board numbers, so matching it is the smaller and more consistent change. I'll replace the old comment with one saying that all shelves come from unconverted board numbers. The small slots stay as they are, since they are still needed for the slot values. A test should put the master and slave boards on different shelves, with the master on a non-first shelf, and check that masterShelf matches the master board's real subrack.